On the main screen, opening the 我的 tab and leaving it before its profile request comes back can go wrong, because the reply arrives after that tab's views are gone. A quick tab switch like this should not break the app. The reply should still be handled, so the app knows whether the user has a group.

The profile reply for 我的 (UserCenterFragment) probably writes straight into the fragment's views and does nothing to check whether they still exist. When the user taps tab 4 and returns to tab 0 at once, the callback runs against a torn-down view and probably throws. The same reply is where the user's group state ends up in AppContext. I prefer to skip only the view updates when the view is gone and still record the data. Cancelling the request when the view is destroyed would also avoid the crash, but then hasGroup would never become true after a quick switch, and other screens probably depend on it.

For the test, mainScreenTabsPublishAndDoubleBackExit first creates a group with posts via groupWithPosts("Cats"), so the profile reply actually carries a group. Then it calls setCurrentTab(4) and immediately setCurrentTab(0), so the reply lands after the view is gone. It then waits for AppContext.getInstance().hasGroup() before the existing clicks on tabs 1, 3 and 4. This checks two things: the late reply causes no crash, and its data is still kept.